Our model classes mark JSON field names with `cb.c_2`, an annotation whose meaning is unclear to readers and which isn't the standard one. Serialized names must stay exactly as they are (for example "SSID", "BSSID", "id") so payloads remain compatible, but the annotation should be the recognizable Gson one.

NetworkSnapshot maps its fields to JSON keys through `@c_2`, imported from `cb`. Several keys differ from the field names: `ssid` is "SSID", `bssid` is "BSSID", and `connectionId` is "id". So the annotation does real work. If it were dropped or not honored, those fields would serialize under their Java names and break the wire format. I'm replacing it one-for-one with Gson's `SerializedName` and keeping every key string unchanged. I'm not renaming fields to match the keys, because that would ripple into the chaining setters and their callers.

The same swap applies to the other model classes, Java and Kotlin alike, including the `value =` form used in IgnoredRule and ExceptionRule. Anything else that still imports `cb.c_2` probably needs a look too. A test should round-trip a NetworkSnapshot through Gson and assert the keys "SSID", "BSSID", "id", "timestamp", "wifiActive" and "vpnActive". It should also check that an unset timestamp stays 0 and unset flags stay false.